The profile/info screen crashes when a user has no contact entries. It shows the phone number by reading the first contact without checking whether any contacts exist. The screen should still display the user's other details in that case, with the phone field simply left unset.

Right now the fragment fills its views from selfInfo.getResult(). For the phone it calls getContacts()[0].getMobile() directly. If the server returns no contacts, that array may be null or empty. A null array throws a NullPointerException and an empty one throws an ArrayIndexOutOfBoundsException. Either way the rest of the binding never runs: sex, birthday and birthplace stay unset and the screen probably crashes. I'll fetch the contacts array once into a local typed as SelfInfo.SelfInfoResult.Contacts[]. Then I set user_phone only when the array is non-null and has at least one element.

I'm not going to wrap the whole binding in a try/catch. That would hide other problems and still skip every field after the failure. A targeted check keeps the other setText calls running in order. When there are no contacts, user_phone keeps whatever text it already has. That's acceptable for now, though a placeholder could be added later. A test should bind a result with a null contacts array and one with an empty array, and check that there is no exception and that the name, sex, birthday and address views still get filled.